The CRMEntity enum names its short code field "suffix", but the code is matched with startsWith and stripped from the front of an identifier such as "ca123". So it is really a prefix, and the name misleads readers. Rename it so it says what it does, with no change in behaviour.

Each CRMEntity constant, such as Case("ca") and Lead("le"), carries a short string that the constructor stores in a private field called suffix. Two places use it. parseEntity loops over values() and returns the first constant whose code the input starts with, via startsWith. The id-parsing method calls substring(suffix.length()) to drop the code from the front before Long.parseLong. Both treat the string as a leading marker, so "suffix" describes the opposite of what happens. That invites mistakes, for example someone adding endsWith logic to match the name.

I will rename the field and the constructor parameter to prefix and update the three references. Because the field is private, nothing outside the enum should depend on the name. Behaviour is identical. Lookup order through values() and the NumberFormatException path are left as they are. Existing tests on entity and id parsing are enough to confirm nothing changes, for example that "ca42" still yields Case and 42.